The custom food mapping sync and the add-item screen call methods under names that do not match what the classes expose. The response data is read through getters it probably no longer has, and fragment transactions use unclear one-letter calls. The code should build and read clearly against the real APIs. Shelf life, duration and category data from the server must still reach the local database.

In the function that handles a GetCustomFoodMappingResponse, the code null-checks the response and its data. It then reads getShelfLifeMap, getDurationMap and getCategoryList. Each map entry goes to foodDbHelper.updateFoodShelfLife or updateFoodDuration, and each CategoryEntity becomes a Category through toCategory. Those getter names probably do not match the response data class as it stands now, which offers getExpirationMap, getFoodTypeMap and getFoodCategories. The fix is to read the data through those accessors and keep each null-and-empty guard and each db helper call as it is. I am not renaming the helper methods. The pairing of the expiration map with updateFoodShelfLife and the food type map with updateFoodDuration still needs a check against the data class, because the names alone do not make it obvious.

The same mismatch exists in AddNewItemActivity. It calls getSupportFragmentManager().b() and transaction.b/a, and it checks q().size() on back press. Those become beginTransaction, replace, addToBackStack, commit and getFragments, with the same arguments and order. Other call sites in the project probably need the same treatment.

A test should feed a response with non-empty maps and a category list and check that each entry reaches the matching helper. It should also check that null or empty maps cause no helper calls.